The library's periodic sync depends on an alarm, and Android clears all alarms when the device reboots. Today the init test only checks that one alarm exists after the first init. It does not check that a second init leaves exactly one alarm, or that the sync is rescheduled after a boot broadcast. I want the test to pin down both behaviours so that a regression does not silently stop syncing after a reboot.

Right now the test calls `Teltevik.init` and asserts one scheduled alarm. It then reads the interval through `getNextScheduledAlarm` and expects 43200000. That accessor probably removes the alarm from the shadow's list as it returns it, so any later count assertion would be misleading. I'm switching to `peekNextScheduledAlarm`, which leaves the alarm in place. That lets me assert after the second init with a `ContextWrapper` that the count is still 1, meaning re-init does not stack a duplicate alarm.

For the reboot case, I imitate what the system does. I cancel the existing alarm through the real `AlarmManager` using the scheduled alarm's `operation`, confirm the count is 0, then send `Intent.ACTION_BOOT_COMPLETED` from the app. Robolectric delivers broadcasts on the main looper, so I idle the main looper before asserting the count is back to 1. I'm not adding a new rescheduling path here. The project probably already registers a boot receiver in its manifest that re-runs the scheduling, and that still needs a look. If the manifest receiver isn't picked up under Robolectric, this assertion is what will show it. I need two new imports, `Intent` and `Looper`.